The calendar helpers leave the cursors they get from the calendar provider open after reading them. On a device, unclosed cursors hold resources until garbage collection and cause leak warnings. Every query the library makes against the calendar provider should close its cursor once the rows are read, including queries that return nothing.

The calendar test drives the library against a fake provider that has two calendars and two events and filters on "column=value". It checks only the answers that come back (2, "work", null). It never checks what happens to the cursors, so a query that returns without closing its cursor passes unnoticed. The library's calendar code probably reads rows and returns early without closing the cursor. The fix belongs there: close each cursor in a finally block or with try-with-resources, so that early returns, empty results and exceptions all release it. Closing only on the success path would miss those cases.

To pin this down, I have the fake provider keep every cursor it hands out in a static list, added just before the cursor is returned from query. At the end of the test I assert that the run made exactly eight queries and that every recorded cursor is closed. Fixing the count also catches a stray extra query, or one that silently stops happening. Because the list is static, it accumulates across tests, so it probably needs clearing if another test uses this provider.